Several browser classes keep their TabManager reference in a field and constructor parameter named `callback`. This is misleading, because it is the tab manager itself and not a callback interface. Readers have to look up the type to understand calls like `callback.addRecommendedMedia`. The naming should say what the object is.

In PageScriptBridge, the TabManager passed to the constructor is stored as `callback`. The only use in this class is the UI-thread runnable that calls `addRecommendedMedia(webView, url)`. The same generic name shows up in BrowserWebViewClient, BrowserChromeClient and WebViewLongClickListener. There it is used for `onPageStarted`, `addOtherMedia`, `addTab` and `getCurrentTab`, and it is passed into the BrowserDialogs helpers. None of these are callback-style hooks, and `callback.getCurrentTab()` reads especially oddly. I could extract a narrow interface to justify the name, but that is a bigger change than a naming problem calls for. Renaming the field and parameter to `tabManager` matches the type and changes no behaviour.

The rename is private to each class, and the constructor parameter name is not part of the call signature. Call sites elsewhere should probably not need edits, though I will confirm the project compiles. I will rename all four classes together so the convention stays consistent. No new test is needed beyond the existing build and any tests that touch these classes. The method calls and their arguments stay exactly the same.